The photo helper in CallReminderPopup takes a boolean named `photo_size`, which suggests a dimension rather than the true-means-high-resolution flag that openContactPhotoInputStream expects. Callers can easily pass the wrong value. The parameter should be renamed so its meaning is clear, consistent with the similar renames elsewhere.

In CallReminderPopup, getContactPhoto(String phoneContactID, boolean photo_size) passes its boolean straight to ContactsContract.Contacts.openContactPhotoInputStream as the preferHighres argument. The comment above the body already says true requests the high-resolution photo and false the thumbnail. The name photo_size says none of that, so a reader has to go to the platform API to learn which value gives which photo. I'm renaming it to highRes and updating its one use inside the method. This is a rename of the parameter only. The null-id check, the new Long parse that throws on a non-numeric id and ends in a null return, the ContentUris lookup, and the decoding all stay as they are.

Because Java call sites don't name arguments, no caller needs to change. The call sites are still worth a quick look to confirm each passes the value it means. The same kind of rename is happening in RemindersList's getContactPhoto, where the parameter becomes isLarge. No behaviour changes, so there is no new test to write. The existing behaviour is still worth pinning down: true should return the high-resolution photo and false the thumbnail.